In DownloadManagerService, the Android version checks for notification channels and the channel-based Notification.Builder compare SDK_INT against the bare number 26. The checks should say which release they mean, so readers and lint can tell at a glance that they target Android 8.0 (Oreo).

DownloadManagerService gates two Oreo-only paths on Build.VERSION.SDK_INT >= 26. In the setup code, which runs after ssHandler is created, it creates a NotificationChannel with vibration turned off and registers it with notificationManager. In the code that builds the download-start notification, it uses the Notification.Builder constructor that takes channel_id. Both behave correctly today. The only help a reader gets with the bare 26 is a Chinese comment above the first check, and the second check has no comment at all.

I'll replace the literal with Build.VERSION_CODES.O in both places. That constant is 26, so the comparison, the >= operator and both branches stay exactly as they are. I'm keeping both checks inline rather than pulling them into a shared helper, because two one-line guards don't justify a new method. Since behaviour is unchanged, no new test is needed. Existing checks should still show that a channel is created and the channel builder is used on API 26 and higher, and that neither happens below 26.